On the style detail screen, tapping the user's ratings of a style does nothing. A user who has rated a style should be able to tap that area and see all of their own wines of that style. Right now there is no way to get from the style to those wines.

At the moment, StyleDetailActivity attaches click listeners to the two rank boxes and to explanationView. ratingsView gets no listener, so the user's ratings of the style are a dead end. The fix I want is a listener on ratingsView that starts MyDorvoTroActivity and passes the style's objectId under a "style_id" extra. I need to check that MyDorvoTroActivity actually reads that key and filters by it. The rank boxes route through StyleDetailClickListener and the explanation through ClickRouter, but this is one fixed destination, so a plain lambda is enough. The browser gets a similar lambda for its all_wine_styles button in the same change.

The test should sign in and rate a wine. It then syncs the user's styles and opens a rated style from the browser. After that it clicks ratingsView and asserts that MyDorvoTroActivity opens and lists the rated wine, probably "Grand Vin". What happens when the user has no ratings for the style still needs a look.